The search screen's view model is typed against an interface called StringIntCallback. That name only describes parameter types, so it says nothing about the search requests the interface actually covers: loading hot searches and paging keyword results. Give it a name that reflects its role, so readers of SearchActivity and the view model understand the contract.

Right now SearchActivity holds its searchViewModel as a lateinit StringIntCallback. SearchViewModel implements that interface alongside BaseViewModel<BannerPageCallback, ComicApi>. The interface declares loadHotSearches() and search(keyword, page, limit), and its own doc comment already describes it as the search screen's requests. The name "StringIntCallback" is misleading. It isn't a callback; it's the set of requests the screen makes. It also suggests a generic string/int shape, which hides its single purpose. Renaming the interface to SearchRequests fixes this without changing behaviour. I prefer that over something like collapsing it into SearchViewModel, because the activity should keep depending on an interface rather than the concrete view model.

The rename touches the interface file itself and the imports and supertype in SearchViewModel. In SearchActivity only the import and the field type change. The call sites stay as they are because the method names are the same. Other users of StringIntCallback probably exist elsewhere, and a project-wide search needs to confirm that every reference is updated. There is no runtime behaviour to test; the real check is that the build compiles cleanly.